ServiceReferences.sorted accepts a properties filter but ignores it: it always returns every getTags=true service. Callers who pass a filter such as "(order=2)" expect only matching services back. Honour that argument, keep the old result when it is null, and trim the example demo to match.

Right now sorted calls getServiceReferences with the fixed filter "(getTags=true)", and a comment admits the properties argument goes unused. Callers passing a filter get the full set. The least intrusive fix is to compose the LDAP filter: use "(getTags=true)" alone when properties is null, otherwise wrap both as an AND, "(&(getTags=true)" + properties + ")". That keeps the framework doing the matching instead of filtering in Java. The edge case is a non-null properties string that isn't a parenthesised filter expression; the combined filter would then be malformed, and that probably surfaces through whatever the surrounding try already catches, which still needs a look. An empty string is treated as a filter too, not as null.

The null-argument call in the Example main stays as it is. I'm also dropping its system-bundle/fragment printout and the static Predicates imports it needed, keeping the demo focused. The test should assert that "(order=2)" yields only "two", alongside the existing null case returning both in order.